The screen helper has its own switch that turns the display's rotation constant into degrees. The same conversion probably exists elsewhere, and copies can drift apart. I want one shared conversion used everywhere, so that rotation angles are worked out the same way across the app.

Right now the method in ScreenUtils returns 0 when the activity is null. Otherwise it reads the default display's rotation and switches on Surface.ROTATION_90, ROTATION_180 and ROTATION_270 to give 90, 180 and 270, falling back to 0 for anything else. That switch is exactly the kind of mapping that belongs in one shared place. I'll have the method delegate to Dimens.toDegrees in the runtime graphics package and drop the Surface import. I'm not keeping a local switch next to the shared helper, because two copies could end up disagreeing.

The null-activity guard stays in ScreenUtils, so that case still returns 0. Dimens.toDegrees has to match the old mapping exactly, including returning 0 for ROTATION_0 and for any unexpected value. Other callers that hand-roll the same switch probably need the same change, and I still need to look for them. A test should pin each of the four rotation constants to its degree value and check that the null-activity case returns 0.